The home list's sort order (job D47) has no check that it survives a relaunch. A user who picks "by title, last first" on the home screen should get that order again after the app is closed, the vault is locked and they unlock it in a new activity. Without a test, a regression would quietly reset the list to the default order. A test should cover this next to the other settings read-backs. The lock-screen unlock and "wait until shown" steps are also copied into several job tests and should be written once.

Today this relaunch test covers the auto-lock delay, note previews and the language. Its `openSettings` does the unlock by hand: it finds the first "TextField" node with a local `withKind`, types the PIN, idles the main looper, clicks the first "Button", waits for the settings entry and asserts `vault.isDatabaseUnlocked()`. It has its own `await`, which idles the looper and polls a supplier up to 100 times with 50 ms sleeps before failing with the tree dump. TrashTest, ArchiveTest and ClipboardTest carry near-copies of the same unlock, `await` and vault setup.

Adding a sort-order test here would mean yet another copy of those steps. So the shared pieces go in one helper class that all these tests import statically: `await`, and an `unlockWith(root, vault, PIN)` that types the PIN and presses the button. This file keeps a small `unlock(controller, vault)` that takes the compose root from the controller and calls `unlockWith`. `openSettings` becomes that unlock plus the click on the settings entry. Its explicit unlocked-vault assertion goes away here, so I need to check that the shared unlock probably still asserts or waits for it. Otherwise a failed unlock would only show up later as a timeout in `await`. The local `withKind` and the `ShadowLooper` and `Supplier` imports are no longer used.

The test needs notes whose order differs between the two sorts. `setUpVault` already opens the encrypted database through a `VaultRepository`. After that I insert "Alpha" with date 2000 and "Beta" with date 1000, setting both `date` and `dateCreate`. With the default sort (last changed first) Alpha comes before Beta, and by title, last first, Beta comes before Alpha. The `NoteEntity` constructor takes a long argument list, ending in 65535, whose meaning is unclear. I only fill in what the sort reads, and I should still check that those defaults give a plain home-list note (not trashed, not archived).

The flow: unlock, wait until both titles show, and assert Alpha is above Beta. Then click the option found by the text of `NoteListStrings.sortTitleDesc` and wait until Beta is above Alpha. Next I destroy the controller, lock the vault, start a new main activity and unlock again. There I wait until both titles are present and Beta is still first. Locking before the second launch makes it go through the lock screen, like a real restart. Position comes from an `index` helper: the node's place among its parent's children. This assumes both rows sit directly in the same home column.

One edge case: `await` retries only while the supplier returns null. In the relaunch wait I check that both titles exist before calling `index`, so a list that is still loading just retries. The wait right after the click calls `index` directly. If a title briefly vanished during the re-sort, `findByText` would return null and `index` would throw instead of retrying. I accept this because the rows should stay in the tree, but if it proves flaky that check should get the same presence guard. The sort option is clicked straight from the home screen, as the test assumes it is reachable there. If the option sits behind a menu, the wait for its text will fail with a dump that shows this.

What the test pins down: the default order really comes from the change date (the first assertion); choosing title-descending takes effect at once; and the choice is read back by a new activity after a lock. The class comment gets a line about the sort order, and the setup comment notes the two notes and which changed later. The other job tests switch to the shared setup, unlock and `await` helpers, and their local copies go away.